The ad rotation test for the "homeBlockAdOne" position is flaky. While it waits for the next ads to arrive from the stub network server, it advances the simulated main-looper clock so fast that the request's timeout can fire before the real response arrives. The test then fails intermittently. It should pass reliably, with the network answering before any timeout.

Once the switch time has passed, the test polls with waitUntil. On each poll it calls ShadowLooper.idleMainLooper for 100 milliseconds of simulated time and checks whether the presenter's rotationIndex has changed. Nothing in that loop waits in real time, so simulated time can run far ahead of wall-clock time. The response comes over a real network from the stub server and takes real time. Any timeout scheduled on the looper, probably the ad fetch's timeout, can therefore expire in simulated time before the answer lands, and the rotation goes down the failure path instead.

The fix I want is to pace the clock to real time rather than lengthen or remove the timeout in production code. Each poll will park the thread for 50 ms with LockSupport.parkNanos and then advance the looper by the same 50 ms, so simulated time moves no faster than wall time unless parkNanos returns early, as it may spuriously. This keeps the test exercising the real timeout value. It only needs the LockSupport import. The assertion on the clicked link after rotation stays the same and still pins down that the next ad in the cycle is shown.